When a row is appended in a fill-in report, the formulas that depend on the new row do not pick it up. Its doubled amount and the total below it are not calculated for the new values. The new row should be calculated like any other row, and inserting or deleting rows should then reach the database table.

The calculator's resolver inside SheetExecutor can already turn a column-row reference into a cell value array, via CellElementValueConverter.cv_of_ce_array. It has no way to hand back the related cell elements themselves. The write-time calculation probably needs those elements to walk the cells that belong together, such as an appended row's B cell and its doubled C cell. I am adding getRelateCellElements(ColumnRow, Calculator). It takes the calculator's current column-row, looks up the cell element there and passes it as context to owner.findElementsAt only when it is an ExpandableCell. That way the lookup resolves relative to the cell being computed rather than to every expansion.

The result is copied into a WriteCellElement array, and the method returns null when nothing is found. This matches the null convention of the value-array method next to it. If cur is null, the lookup runs with no context cell. The tests should cover two cases. Appending kiwi 4 at row 2 should yield 8 in C and 12 for the total moved to row 3, and submitting should insert kiwi into CRATE. Deleting pear should remove it from SHELF.